Several public SDK helpers carry a stray "2" suffix: SharedPrefs.getBoolean2 and getString2, AnalyticsManager.getIpAddress2, and BannerIcon.show2. The suffix means nothing and makes the API awkward to read and call. They should be renamed getBoolean, getString, getIpAddress and show, and every caller and test updated to match.

SharedPrefs exposes its two readers as getBoolean2 and getString2. Each returns the default value when the context is null, and otherwise reads from the "hdhzsdk_info" preferences file. The "2" is unclear and does not sit well beside putBoolean, which has no suffix. I'll rename the readers to getBoolean and getString and leave their bodies alone, so the null-context fallback and the preferences file do not change. Before renaming, I need to check that SharedPrefs has no other overload with the same name and parameter types, because that would clash or change which method gets called.

Since this is a pure rename, every caller has to move with it. DeepLinkHandler reads the first-launch flag, uid and mobile. StatisticsManager and HzSDKBannerView call the readers too, and so does BannerIconTest. The same cleanup applies to AnalyticsManager.getIpAddress2 and BannerIcon.show2, and I still need to look for their remaining callers. No behaviour changes, so the existing tests only need the new names. They should keep checking that the stored mobile and the cached position list come back through getString.